The place/address map screen is hard to maintain. It calls the Places API client and the map through unclear single-letter names such as `Places.a`, `apiClient.e()` and `map.a(...)`. It also relies on a separate center cache and a `PlaceFilter` setter that no longer match how the rest of the app stores session state and filters. Its comments also refer to a `dataStorage` that the code doesn't use. I want the screen to use the app's current, readable APIs, with comments that match the code, so neighbouring map fragments stay consistent and can be reasoned about.

This fragment builds a `GoogleApiClient` in `onCreate`, connects it in `onStart` before calling super, and disconnects it in `onStop` after calling super. `onStop` first removes the pending `showCardTask` from the handler. The API registrations, connect and disconnect calls, and the camera move in the geocode response handler all use names like `Places.a`, `apiClient.e()`, `apiClient.g()` and `map.a(...)`. Their meaning is unclear from the code. I'm switching them to `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API`, `connect()`, `disconnect()` and `moveCamera(...)`. This matches what the sibling `PlaceSearchAddressFragment` and `PlaceMapFragment` are moving to. The order of the calls stays exactly as it is. The camera still moves only when the map exists and no `geocodeAddressPoint` is held.

The filter built in `getPlaceFilter` and `getPanelTitle` uses `setActivity`. The filter API the other map fragments now use names this `setSelectedActivity`, so I'm updating both call sites. `getPanelTitle` still saves the filter through `localCache.saveLocalObject` and returns the key. Several comments describe `dataStorage` as the place where keys, the geocoded point and the map center live. The code actually calls `localCache` throughout, so the comments should say that.

The larger change is where the map centers and zoom are remembered. Today a `centerCache` keeps separate centers and zoom for place creation and for address-point creation. The games calendar already moves its filter state onto `userSession`, and I want this screen to do the same. `userSession` exposes one set of center points and one zoom level. So `showCenters`, `getInitialCenters` and `getDefaultZoom` all read and write `setCenterPoints`, `getCenterPoints`, `setZoomLevel` and `getZoomLevel` for both the `CreatePlace` and `CreateAddressPoint` branches.

This changes behaviour. The two modes now share one remembered position, so opening the address-point screen after the place screen starts from wherever the place screen left off. I'm rewriting the comment on `showCenters` to say the session keeps one position rather than claiming per-mode caching. I'm keeping the branch structure instead of collapsing it. The "neither flag" case must still cache nothing and must still fall back to the base class.

Some edge cases carry over and need care. `getCenterPoints` returning null must still fall back to `super.getInitialCenters()`. A zoom of 0 still means nothing is stored, so `getDefaultZoom` returns `super.getDefaultZoom()`. I'm assuming `getZoomLevel` returns a float-compatible value where 0 is the unset default. I should confirm that in the session class, along with whether the session persists across process death the way the old cache did. I also need to check that every other caller of the center cache has moved, so it can be deleted without leaving dangling users.

A test should pin down the following. In `CreatePlace` mode, centers and zoom passed to `showCenters` come back from `getInitialCenters` and `getDefaultZoom`. With an empty session, both methods fall back to the base class, including when the stored zoom is 0. With neither creation flag, `showCenters` leaves the session untouched. The test should also cover the shared position: a value written in one mode is visible in the other. Finally, the API client should connect on start and disconnect on stop.